The page-list DAO's page-properties lookup by document version ID and page number now declares a checked SQLException. Its callers that only speak WebCenterRemoteException, including the page-list page lookup in PageListUtils, no longer compile. They need to keep working and report a database failure to remote callers as a general unknown-SQL error, not leak a raw SQLException.

In PageListUtils, the loop over document versions finds the version that holds the requested page. It then asks PageListPagePropertiesDB.loadByDocVersionIDandPageNr for that version's properties at pageNr-index. A non-null result sets pageIsInVersion. That load call probably now throws SQLException, which the surrounding method does not declare, so it has to be handled here. Widening the method's signature would push SQLException onto every caller of this utility. Instead I wrap just this one call and rethrow as WebCenterRemoteException with GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG, keeping the cause. That matches how PageListTMBean handles the same load. This also assumes the enclosing method already declares WebCenterRemoteException, which I still need to check.

Scoping the try to the single call keeps the null check and pageIsInVersion logic unchanged. A null result still means "not in this version" and is not an error. I need the imports for SQLException, GeneralErrorTags and WebCenterRemoteException. Other callers of loadByDocVersionIDandPageNr and loadByDocVersionID likely need the same treatment. A test should force the DAO to throw SQLException and check that a WebCenterRemoteException with that tag and the original cause comes out. Separately, a null result should still leave the page treated as not in the version.